Six test helper classes (the leave approval steps, the task, start, crm and list screens, and StartApp) each carry their own copy of the same screenshot code that writes target/screens/NAME.png. A fix to one copy does not reach the others. Screenshots should come from a single shared implementation that also works for dialogs, not only activities, while existing snap callers keep their current signatures.

In ApprovalSteps, snap idles the main looper, takes the activity window's decor view, and makes an ARGB_8888 bitmap of at least 1×1. It draws the decor into that bitmap, creates target/screens, and compresses the result to NAME.png. The same body is repeated in Snap, Screens, Steps, ListScreens and StartApp. Because every copy starts from an Activity, none of them can capture a dialog, even though the approval flow opens a comment dialog. I plan to move the body once into AppTestSupport as a static snap that takes a Window. An activity passes getWindow(), and a dialog can pass its own window later. Each existing helper keeps its signature and delegates, so no test class has to change.

Here snap already throws IOException, which matches the shared method. After the move, the Bitmap, Canvas, Looper, View, file-stream and shadowOf imports are no longer used, so they go. I should still check that AppTestSupport resolves here, since this class is in the leave package. The zero-size guard and the NATIVE graphics requirement stay as they are. A test should confirm that a snapped activity still produces a non-empty PNG at the same path.